EasyDialog has two problems. Touching outside the dialog fires the dismiss listener twice. Dismissing also tears the instance down, so show() and the background setters stop working afterwards. The wanted outcome is a single dismiss callback and an instance that can be shown again after dismissal.

Today the outside-touch handler calls dismiss() and then calls dismissListener.onDismiss(dialog) itself. The existing comment says the listener is called here and again from the dialog's own dismiss callback, so every outside tap notifies twice. I can drop the manual call and rely on the dialog's own callback. Separately, dismiss() clears mContainer with removeAllViews() and then sets it to null. The guard in dismiss() checks mContainer, and per the old comment show() and the background setters can't be used afterwards.

Instead of emptying and nulling the container, I detach it from its parent with removeView(mContainer). Its children and settings stay, and it can be attached again on the next show(). This assumes mContainer still has a parent ViewGroup when showing is true; otherwise getParent() returns null and calling removeView on it throws a NullPointerException. I still need to check that show() re-adds the container to the dialog correctly and that the setters don't assume a fresh container. Tests should cover two things. First, an outside touch invokes the listener exactly once. Second, show, dismiss, set a background, then show again works and keeps the content.